The pause screens store the pause length in a field called pauseTotalSecs, but it actually holds milliseconds: it is set from the configured seconds times 1000 and used directly as the countdown duration. The name invites someone to treat it as seconds and break the timer or the progress bar. The field should be named for the unit it really holds, the same way in all three pause fragments. How the pause behaves should not change.

Right now onCreateView sets pauseTotalSecs to pauseSeconds * 1000, with a "to milli" comment beside it. The value is then passed as the total duration to TickCountdownTimer with a 100 ms interval. It is also the divisor in the remaining-percent calculation, millisUntilFinished / (pauseTotalSecs / 100), and that happens both in the resume path and in the fresh-start path. Every use expects milliseconds. Only the name says seconds, and that mismatch is the whole problem.

One fix would be to keep the field in seconds and multiply by 1000 at each use. That spreads the conversion across the timer construction and both percent calculations, so there is more to get wrong than there is now. Renaming the field to pauseTotalMillis keeps the single conversion where it already is and makes the name match the value. The field is private, so the rename stays inside the class. ExercisePauseFirst, ExercisePauseSecond and ExercisePauseThird each declare the same field and use it the same way, so I'll rename it in all three. That keeps them consistent and leaves no stale name behind.

Nothing at runtime should change. Types, arithmetic and timer arguments stay as they are. Compiling is the main check, and a quick search for pauseTotalSecs should come back empty afterwards. If a test is added, it should pin down that the countdown length equals pauseSeconds * 1000 and that the progress percentage starts near 100 and falls toward 0. That would catch anyone who later reads the field as seconds.